The view binding fields on the series detail screen use generic, misleading names. `cardTop` holds the add-comment card and `iconImage` the back button. `genresList` actually shows comments, and `headerLayout` is really the progress indicator. Because the names don't match what the views do, the presenters are hard to read and easy to wire wrongly. The binding classes are being renamed to names that match each view's purpose and its id, such as ads_view. The series presenter needs to keep working against the renamed fields, with the same click behaviour, comment list and progress visibility.

IxvaNiaPresenter reaches into SeriesDetailBinding through fields whose names say little about what they hold. The comment card is `cardTop` and the back icon is `iconImage`. The report and share cards are `cardBottom` and `cardPoster`. The comment RecyclerView is `genresList`, and the progress indicator is a RelativeLayout called `headerLayout`. The comment in setProgressVisible even calls it a "hidden header", which shows how misleading the name is. The binding class now exposes purpose-based names instead: `cardAddComment`, `imageBack`, `cardReport`, `cardShare`, `recyclerViewComment` and `progressBar`. Every old reference in this presenter has to move across or it stops compiling.

I keep this to a pure rename at each use site. Each listener stays attached to the card that the old name pointed at. CommentClickListener goes on the add-comment card, CloseClickListener on the back image, ShareDialogClickListener on the report card and ShareMoreClickListener on the share card. The mapping follows the binding's field order, so no behaviour changes. It is tempting to also rename the listener classes, since ShareDialogClickListener sitting on a report card reads oddly. I leave that for later so this stays mechanical. The same applies to the GONE/VISIBLE logic, the single-column GridLayoutManager and the new CommentAdapter set on each call; only the field they target changes.

DetailPresenter and MovieDetailBinding get the same treatment, and other users of these bindings probably need a look too. The old "ads container" alias on the series binding is gone, so whatever read `adContainer` must switch to `adsView`. A build is the main check. A UI test should confirm that each card still fires its listener, that comments appear in the list, and that the progress view toggles.